Opening a recorded lesson from the legacy course calendar does not work. The calendar routes to the older recorded player, but that screen's layout, activity_recording_video_play, is unknown to the module's data-binding mapper, so the player cannot inflate its bound view and never gets to play anything. The calendar's recorded lessons need to open in that player, fetch the course detail and catalog, start the chosen chapter on the CC player, and show the usual error with a retry when playback data is missing. Without this, calendar users cannot watch their recorded lessons at all.

The mapper in this module keeps a fixed set of layout ids. Each layout gets a private int constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout. getDataBinder switches on that constant, checks the view's tag and builds the matching BindingImpl. There is also a reverse map, sKeys, from the tag string to the layout resource. The recorded players already there cover activity_record_video_play, and the live and replay screens are covered too. activity_recording_video_play has no entry anywhere. When the older recorded player binds its content view, the lookup finds nothing, so no binding is created. The route for that player is now wired into the app's route table alongside the replay route, which means the calendar can reach this screen and then fail on it.

The fix is to register this layout the same way as every other one, all in this class. That means a new constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case, and a put into sKeys. The case accepts only the tag "layout/activity_recording_video_play_0", builds ActivityRecordingVideoPlayBindingImpl, and throws IllegalArgumentException for any other tag, matching its neighbours. I considered reusing the existing record-video-play binding for this screen, but the layouts differ, and a binding built against the wrong view tree would break on its view ids. A separate entry is the only correct choice.

I'm giving the constant the value 20. Before committing to it, I still need to check every LAYOUT_ constant in the class to confirm 20 is not already taken, because a clash would send two layouts to the same case. The lookup's capacity comment describes eighteen entries. Since this adds one more, that comment and its capacity value also need a look so they match the real count. The binding class itself must exist and match the layout's variables, which probably means checking the layout XML has its data-binding root.

A test should open the older recorded player through ArouterTurn, the way the calendar does: a lesson with no course detail. It should check that the screen inflates and finds its RecordingVideoView, and that the course info request is sent with the course id. It should also check that the chosen chapter's title shows on the CC player. Once the surface is available and the test player returns no play data, the test should check that the "获取播放信息失败" error appears and the loading spinner hides.